The style listener add and remove methods in ActivityIndicatorWidgetBase, and in the other widget and style base classes that follow the same pattern, probably do not compile against ValueChangedEventListenerList. They should build again, and callers should still be able to register listeners typed on a broader event type.

The add method lazily creates a ValueChangedEventListenerList<ActivityIndicatorStyle>, stores it in gStyleListenersMap, and passes the listener to addListener. The remove method looks the list up, calls removeListener, and drops the map entry when getListenerCount() reaches 0. The public methods probably accept a wildcard type such as EventListener<? super ValueChangedEvent<...>>, as the icon-colour remove method in SvgIconWidgetBase does. The list's addListener and removeListener most likely want a more exact generic type, so javac rejects the call. I still need to check those signatures.

I could widen the list's method signatures instead, but that touches a shared class, and its callers and event dispatch would need review. Casting to raw EventListener at each call site is local and does not change the object passed, so removal still matches the instance that was added. The cost is an unchecked warning. The same one-line change is needed in every base class that uses this pattern. A test should register a listener typed on a supertype event and check that it is notified. It should then remove it and check that the map entry is gone.